On the map, the callout popups cut their text short. Tapping a metro station shows its name, but the station title in the callout can be clipped. The pollution-source callout can clip both the company name and the outlet name. Its list of readings may also show only some of its rows. Callouts should show full titles on one line and list every reading, so users see the complete information without guessing.

Today the map tests only check that the callout title and text views hold the right strings, such as 营口道, 滨海热电有限公司 and 1号锅炉排口. A string can be correct and still be drawn clipped, so those checks pass even when the user sees a truncated name. Likewise, the pollution-source callout's ListView gets its rows from an adapter, but nothing checks that the list is tall enough to lay out each of them. The fix itself belongs in the callout layouts or in how the map sizes the callout, and that still needs a look. The tests have to prove the visible result, not just the text content.

I'll add a small helper in MapsTest that finds a TextView by id and asserts that its laid-out width is at least the paint's measureText of its full text. That is a direct "fits on one line" condition. It is simpler than checking ellipsizing or line counts, which could pass while the view is still too narrow. I'll apply it to tv_callout_title for the metro station, and to tv_callout_wry_title and tv_callout_wry_pwk for the pollution source. For the list, I'll assert that lv.getChildCount() equals lv.getAdapter().getCount(), since the ListView only creates child views for rows it actually lays out. An edge case: the width check relies on Robolectric giving the views a real layout pass, so the assertion has to run after the callout has been shown.